The fields on the practice results dialog have names that do not match what the practice screen stores in them. The field called `total` holds the number of correct answers, `correct` holds the best streak, `threshold` holds the question count, `stars` holds the dialog style, and `titleResId` holds an icon drawable. Reading the dialog, its caller or its tests is confusing, and it is easy to pass the wrong value. I want the dialog's public fields, and the comments about them, to describe what each value really is. The dialog should look and behave exactly as it does now.

Right now `PracticeResultDialog` exposes public int fields that `PracticeActivity` fills in before calling `show()`. The activity sets `threshold` to `startCount`, `total` to `correctCount`, `correct` to `bestStreak` and `wrong` to `mistakes`. From the percentage tiers it picks a drawable for `titleResId` and a number from 1 to 5 for `stars`. Inside the dialog, `stars` is not a star count at all. `getStyle()` returns it as the style, and a comment even says that stars "doubles as the style". `titleResId` goes straight into `setIcon`, so it is an icon resource, not a title. The rating and score lines in `populateContent` then read `threshold`, `total`, `correct` and `wrong`, and anyone reading them has to translate every name in their head.

There is no behaviour bug to fix. The cause is naming alone: each field is named for a role it does not play. So I rename each field after the value it carries. `threshold` becomes `questionCount`, `total` becomes `correctCount`, `correct` becomes `bestStreak`, `wrong` becomes `mistakes`, `stars` becomes `style` and `titleResId` becomes `iconRes`. Three of the new names match the local variables in `PracticeActivity`, so those assignments there read as identities. I also thought about grouping the values into a small result object or a constructor. That would touch more code and change how the test reads the values. Keeping public fields with accurate names is the smallest change, and it still fixes the readability problem.

Every use has to map across exactly, so the output stays the same. The first rating bar keeps computing from the question count and the correct count. The second keeps using the correct count and the best streak. The third keeps using the correct count minus mistakes. The score texts keep showing the correct count, the best streak and the mistakes. `getStyle()` still turns a style of 0 into 1. `show()` still sets the background from `getStyle()`, so the style must be set before `show()`. I update that comment, the comment in `getStyle()`, and the class Javadoc that lists which fields the caller must set.

Outside the dialog, the assignments in `PracticeActivity` change to the new names. The tier logic does not change: 90 and above, 75 and above, 50 and above, else, with the same drawables and style values. `PracticeTestsTest` reads `result.total` and `result.wrong`, so it has to switch to `correctCount` and `mistakes`. Because the fields are public, other code might set or read them too. I will search the project for any remaining references before I finish.

The existing test already covers what matters here. After a run with one wrong answer, it checks that the dialog holds total − 1 as the correct count and 1 as mistakes, and that the practice-done counter goes up. Its expected values stay the same and only the field names change, so a pass shows the rename kept the same data flowing through. It might also be worth asserting `bestStreak` and `questionCount`, to pin down the two renamed fields the test does not cover yet.